In the order summary listing fragment, the public method that toggles between the list and the empty/expired state is named `isShowNoItemsView`. Its parameter is called `type`. The `is` prefix reads like a boolean getter, yet the method returns nothing and changes visibility. Please give the method and its parameter names that describe what they do, so callers read clearly. Keep its behaviour and every call site working exactly as they do now.

Today `isShowNoItemsView(boolean type)` hides `swipeListView` and `bottomLLyt` when `type` is true and calls `showPrompt()`. When `type` is false it only makes both visible again. Three places in the fragment call it: the cart-expiry branch when the count is zero, the success path after the summary is bound, and the failure path for "account/getordersummary" when no model has loaded yet. The problem is purely naming. `is...` suggests a query returning a boolean, and `type` says nothing about what true means. The Javadoc already has to explain that.

I'll rename the method to `showNoItemsView` and the parameter to `noItems`. The body keeps the same logic and simply reads the new parameter. An alternative is splitting it into separate show and hide methods. But callers already pass a computed condition such as `getCount() == 0`, so one method with a boolean keeps every call a one-liner. The existing Javadoc still describes the true/false behaviour correctly.

All three callers need updating. The method is public, so I should search the project for other references, perhaps from an activity or adapter, before renaming. Those would probably break at compile time, not silently. There's no behaviour change, so a test would only pin down that a true argument hides the list and bottom panel and shows the prompt. A false argument should make both visible without prompting.